The DouYin voucher verification screen has no working back button, so tapping it does nothing. Leaving the screen or backgrounding the app also leaves the camera scanner running. Back should close the screen, and the camera should be released whenever the screen is no longer in the foreground.

The click handler in `onViewClick` only deals with `btn_submit`, so `btn_back` has no handling even if it is bound as a click target. That still needs a look. Finishing the activity is all the back button needs to do. In `onResume`, the activity opens the camera, registers the surface holder callback when no surface exists yet, and calls `inactivityTimer.onResume()`. There is no matching `onPause`, so the camera driver, the decode handler and the timer keep running after the activity leaves the foreground.

I'll add an `onPause` that mirrors `onResume` in the usual ZXing capture-activity order. First I call `handler.quitSynchronously()` and null the handler, so no decode callback reaches a closed camera. Then I pause the inactivity timer, call `cameraManager.closeDriver()`, remove the holder callback if `isHasSurface` is false, and finally call `super.onPause()`. A test should check that the camera reopens after pausing and resuming, and that the back button closes the screen.